The trade-in screen's view model no longer builds against the reworked shared TestmLabz object. The SDK core now exposes the current translations and the trade-in report id through accessor functions rather than as properties, and sibling view models are being moved to that style. The trade-in screen must keep working exactly as it does now: the page labels and button texts, the unsupported-city alert texts, and the order-status address carrying the report id, company id and locale. Missing translations should still show as empty text rather than crash.

Today getPageTranslation reads every label straight off testmLabz.translation. That covers the main title, the full-price label, the city placeholder, the "let's check" text, the two buttons and the unsupported-device price text. The unsupported-city branch builds an ErrorCityModel from the same property, and the order-status URL builder interpolates testmLabz.tradeInReportId. Each translation read uses a safe call followed by an elvis to "". So when no translation has loaded, the screen shows blanks.

The need comes from the reworked TestmLabz. Translations and the report id are now reached through getTranslation() and getTradeInReportId(), which matches how the summary page now calls getTranslation(), isUsedFakeImei() and getHashTranslation(). I am keeping this file a mechanical rename of the access. I could pull getTranslation() once into a local and read from that, which would be tidier. I am not doing it here, because the goal is to keep behaviour and structure identical while the wider migration lands. The accessor may also do work or return a fresh value on each call, and I have not checked that it does not.

On edge cases, I am keeping the safe call and the "" fallback on every read. getTranslation() may still return null before the translate answer arrives. The Translations fields themselves now default to "" instead of null, so a key missing from the answer already comes through as blank. The elvis therefore mostly guards the whole-object case. The companyId read in the URL builder stays as it is, with its safe call on labzDetails and its forced non-null on companyId. It still assumes the details were fetched first, as the comment there says. Whatever getTradeInReportId() returns when no report exists yet still needs a look. If it is nullable, the URL would carry the literal text "null", just as the property read would have.

Elsewhere, any other view model or fragment that still reads translation, tradeInReportId or similar properties off TestmLabz has to move to the accessors too. A test should pin down a few things. Each TradeInTranslations field and each ErrorCityModel field must map to its intended certigo_* key. All of them must come back empty when getTranslation() yields null. The order-status URL must carry the report id from getTradeInReportId() alongside the company id and the locale from getLocale().